The first-run data test only checks that each decoded raw file for the bundled background music and sound effects has roughly the expected byte length. A decoder that writes silence, noise or the wrong pitch at the right length would still pass. The test should also confirm that the decoded audio actually carries the tone named in each asset's file name, with the frequency taken from the "…_NNNhz…" part of the name. That way a broken decode or a sample-format or byte-order mix-up is caught rather than hidden behind a correct file size.

Right now the loops over BGM_INIT_LIST (skipping bgm_tone_220hz.mp3) and EFFECT_INIT_LIST assert that the copied mp3 matches its asset byte for byte. For the raw output they only check its length: 96000 bytes for background music and 48000 for effects, within FRAME. Length shows that decoding ran for the right duration. It says nothing about the content. Zeros, garbage, or big-endian samples would all meet the bound.

I'll add one helper, assertTone(name, raw, bytes), and both loops will use it. It keeps the length check, then reads the raw as 16-bit little-endian shorts and counts sign changes between neighbouring samples. A sine at hz crosses zero about twice per period, so over limit samples at 48 kHz I expect about 2·hz·limit/48000 crossings. I compare with a tolerance of 8, which covers fade edges, decoder priming and the odd sample jittering around zero. I take hz from the name with a regex on "_(\d+)hz". That ties each asset to the tone its own name claims, and new tone files are covered without keeping a separate table. Counting zero crossings is simpler than an FFT and doesn't depend on amplitude. It will also reject silence: all-zero samples never change sign, so their crossing count comes out at 0.

Edge cases: if a name has no "NNNhz" part, the replaceAll leaves the whole name and parseInt throws. That is acceptable as a loud failure, but probably every name in the lists follows the pattern, and I still need to check that. The 48 kHz rate is assumed in the formula and in the doc comment. Alongside this, the record tests elsewhere are being tightened in a similar way, checking signal content instead of "length > 9600".